On the other-user profile screen, the liked artists, styles and brands lists pile up duplicates whenever the user info is loaded again, for example on a refresh. Each section should show exactly the user's current likes, once each, after every load.

When user info arrives, the code fills artistBeanList and styleBeanList by turning each ArtistBean or StyleBean into a UserLikeBean and inserting it at index 0. It fills brandBeanList by adding likeBrandList as one block at the front. Nothing empties these lists first. If this handler runs more than once for the same activity, say on a reload, the new items stack in front of the old ones, and the adapters show duplicates. I'm assuming the handler can run more than once. That needs confirming, but clearing first is correct either way.

The fix is to clear each list just before it is refilled and keep everything else as it is. That includes the index-0 insertion and its documented order: artists and styles appear reversed, brands keep the server order. The clear goes inside the branch that has data. It is worth checking what the empty-list branches do, because a stale list could linger if a later load returns no likes. A test should load the data twice and check that each list's size equals the server count and that the order is unchanged.